The note store client has no way to invite people to a notebook, or to change or remove the members of a notebook, through the service's sendInvitations call. Apps that share notebooks cannot grant or adjust access from this client at all. We want a sendInvitations method on the client. It takes an authentication token and a SharingChanges describing the notebook, the people to invite or update, the members to remove and an optional message. It returns the privilege change result and surfaces the same service errors as the other sharing calls.

Today the client handles the note side of sharing through manageNoteShares. Nothing covers the notebook side. SharingChanges already carries lists of invitations to create or update, memberships to update and identities to unshare. But no client call sends it, and it does not name the notebook or carry an invitation message. So the gap is partly the missing RPC wrapper and partly the struct. The struct needs a notebookGuid (field 4) and an inviteMessage (field 5), because the call's only other argument is the token. InvitedMember needs a sharerUserId (field 4), so an invitation can record who sends it. ShareUpdateRequest is being extended in the same round with unshare lists for note shares.

For the client method I follow the Thrift shape the file already uses. There is an args class with authenticationToken as field 1 (string) and changes as field 2 (struct). There is a result class whose success is field 0 (a PrivilegeChangeResult struct). The result extends Result, so the declared exceptions come from readException and writeExceptions rather than per-field code. manageNoteShares splits the work into separate send_ and recv_ methods. Here I use the shared send and receive helpers directly inside one method instead. The call has no need for a separately callable send or receive step, and keeping it in one place keeps the wrapper short. The declared throws clause matches manageNoteShares: EvernoteApiException, EdamUserException, ClaimAlreadyLinkedException and TException.

Edge cases matter mostly in the result path. If success is set, I return it. Otherwise result.throwException raises whichever declared exception the server filled in. If none is set, the call must not return null silently. It throws a TApplicationException with MISSING_RESULT and the text "sendInvitations failed: unknown result". On the read side, any field with an unexpected id or type is skipped with TProtocolUtil.skip. In the result, that happens only after readException declines it. On the write side, null fields are simply omitted. That means a SharingChanges with no notebookGuid still serializes, and the server has to reject it.

SharingChanges has to learn to read and write fields 4 and 5 as strings, skipping on a type mismatch, and it needs plain getters and setters. InvitedMember keeps sharerUserId as a nullable Integer, so it is only written once someone has set it. Callers that build invitations probably want to set it, and I should check whether any existing construction sites need updating.

Tests should round-trip sendInvitations_args through a protocol and check that the token and the nested changes, including notebookGuid and inviteMessage, come back intact. They should check that a result carrying success returns it, and that a result carrying each declared exception makes that exception surface. An empty result should give the MISSING_RESULT application exception with that exact message. Separately, SharingChanges and InvitedMember should round-trip their new fields, both when the fields are set and when they are left null.